The custom checkbox view SCB has confusing names. Its listener interface exposes a callback called onCheckedChanged2, which looks like a leftover variant and does not match the usual Android naming. A color helper parameter is misspelled "colorTres", and the background animator in animateCheck is called "gona", which says nothing about what it does. I want these names to read naturally, so the listener callback should be onCheckedChanged, while behavior stays exactly the same. The settings activity that implements the listener also has a few small readability warts that should be tidied.

Today SCB declares OnCheckedChangeListener with a single method, onCheckedChanged2(SCB, boolean). It calls this from the path that resets animation state and invalidates, passing this.checked. The "2" suffix is unexplained and makes implementers wonder whether another callback exists. getThemeColor takes a resource id named colorTres and passes it to ContextCompat.getColor. animateCheck builds a ValueAnimator from 1f to 0f over 132 ms with a LinearInterpolator, drives circleScale, and the comment describes it as shrinking the circle background. Naming that animator circleAnimator matches both the comment and the pulseAnimator beside it.

I'm doing a pure rename, with no overload and no deprecated alias. Only implementers of this project's own interface are affected, so a clean rename is simpler. Renaming the interface method breaks every implementer, so DictadoSettingsAct's override must become onCheckedChanged(final SCB cb, boolean isChecked). Any other implementers in the project probably need the same change, and I still need to search for them. The parameter and local renames are file-private and carry no risk.

While in DictadoSettingsAct, I'll split the findViewById call and the ScaledArrayAdapter creation onto separate lines. I'll also drop the redundant "* 1f" in setTextSize, because textSize already gets promoted to float. A test, or at least a compile check, should confirm that toggling the checkbox still calls the listener exactly once with the new checked state, and that the animation timing is unchanged.